The preview playback code is still written against the old MediaSessionPlayer API, which the media session package now exposes as PlaybackSession. RecentlyWatchedCallback, the preview emitter and the preview player call need to follow that rename so the preview screens keep compiling and behave as before.

RecentlyWatchedCallback implements MediaSessionPlayer.Callback and imports MediaSessionPlayer from app.media.session. That type is now PlaybackSession, and its nested callback interface is now PlaybackCallback, so this class has to implement PlaybackSession.PlaybackCallback. Its own behaviour stays the same: the fade-out event goes to the fade-out listener and every other event goes only to the trace helper. The class comment already says this and still holds. I'm only changing the import and the implements clause. I'm not writing an adapter that bridges the old name, because the other callers are moving to the new type directly.

Two other places use the same type. PreviewPlaybackEmitter holds the session field and takes it in its constructor, so both switch to PlaybackSession. PreviewPlayerCall casts o1 to the session type, and the play method it calls is now startPlayback. I also need to check that the callback methods RecentlyWatchedCallback overrides still match PlaybackCallback's signatures, probably including the error and track events. A test should confirm that the recently-watched callback still gets fade-out and trace events, and that playback still starts only after authorization succeeds.